The calling screen still goes through two thin in-house helpers: LogHelper for logging and PermissionCheck for checking camera and microphone grants. Elsewhere the code is moving to one logger, Logger, and to the support library's permission check. This screen should do the same, so that log output and permission results work the same way everywhere.

The activity logs a failed ringtone start, the IOException caught around mediaPlayer.start(), through LogHelper.log. When it builds the grantResults array for VideoPermissions.PERMISSIONS, it calls PermissionCheck.checkSelf for each permission and hands the array to PermissionHelper.parseResults. Logger is already imported in this file, and the related files are switching to Logger and to ContextCompat.checkSelfPermission, including PermissionHelper's own getDeniedPermissions. Keeping a separate wrapper here only adds another path that can drift from the rest. So I replace LogHelper.log with Logger.log using the same tag and message. I replace PermissionCheck.checkSelf with ContextCompat.checkSelfPermission, which returns the PERMISSION_GRANTED or PERMISSION_DENIED ints that parseResults expects. Then I drop the two old imports.

I'm assuming the old wrapper returned the same codes. PermissionHelper compares the result against 0, so that should line up, but I still need to confirm it. Other callers of LogHelper or PermissionCheck elsewhere still need a look before either class can go. A test should check that when camera or audio is denied, the grant array still gives the same PermissionResult, with denied and never-ask permissions sorted the same way as before.